In the article list, a row whose date is not in the expected "yyyy-MM-ddT..." form, such as one with no "T" or with a short year, shows no picture and cannot be tapped. One odd date value should not break the whole row. The row should still load its image and open the article, with the date just left blank.

Right now the adapter turns getCH_date() into "yy/MM/dd" inline. It takes the substring before "T", splits it on "-", and takes characters 2 to 4 of the year. If indexOf("T") returns -1, or the year is shorter than four characters, or there are fewer than three parts, an exception is thrown. The existing comment says the outer catch then swallows it. Since the date is formatted before ImageManager.displayPicture and itemView.setOnClickListener run, both of those are skipped for that row.

The narrowest fix is to wrap only the date formatting in its own try/catch. On failure it sets the date text to "", so a recycled holder does not keep a stale date from an earlier row. The image load and click listener then run no matter how the date looks. I could reorder the statements instead, but a local catch keeps the date handling self-contained. I'll update the comment to match. A test should feed a date with no "T" and one with a two-digit year, then check that the date text is empty while the image and click still work.